When the network comes back, pending volunteer records are uploaded in a way that freezes the app: onReceive blocks the main thread for several seconds per record. If an upload fails, it retries the same record forever. The "records uploaded" toast also counts attempts rather than records the server actually accepted. Uploads should run without blocking the UI and should stop cleanly on the first failure, keeping that record for the next connectivity change. Only accepted records should be counted and shown. The default upload address should use https.

Today onReceive runs everything on the main thread. While getFirstTransactionId is not empty, it increments a counter and calls sendJSON. sendJSON starts a JSONData AsyncTask and then sleeps the current thread for 5000 ms, hoping the upload finishes in that window. The record is deleted only inside JSONData when the response is not the "Connection Failed" message. So if the server is down or refuses the record, the first transaction id never changes and the loop never ends. It also sleeps five seconds on the UI thread each time around. The counter goes up before anything is known, so the toast reports attempts rather than uploads.

The fix is to make sendJSON wait for the real answer instead of guessing with a sleep. It will return a boolean from JSONData's execute().get(), treating a non-null result as success. On the success path doInBackground returns "success"; I assume the failure path returns null, and I need to confirm that. InterruptedException and ExecutionException count as failure. The loop then breaks on the first false and increments the counter only after a success. A failed record stays at the head of the table for the next broadcast.

Calling get() on the main thread would just move the freeze elsewhere, so the loop moves into a plain worker thread. AsyncTask is the other tool the code already uses, but nesting a blocking get() inside another AsyncTask on the serial executor would probably deadlock, so a separate thread is simpler. Two broadcasts can arrive close together, and two threads would then both read the same first id and upload it twice. To prevent that, I hold a lock on ConnectivityReceiver.class around the loop so one broadcast's uploads run at a time. Toast.makeText needs a looper, so the toast is posted to the main looper through a Handler using a final copy of the count. One thing still worth a look: the receiver returns before the thread finishes, so the process could in principle be reclaimed mid-upload.

Failure detection also needs care. WebService will now return its connection-failed message from the UnsupportedEncodingException and IOException handlers instead of falling through with whatever jsonString holds. The reader appends lines, so the returned text may carry extra characters around the message. For that reason I switch the check from equalsIgnoreCase to contains. The default URL in the System property fallback becomes https. The UTF-8 changes in WebService matter so that Devanagari names reach the server intact.

Edge cases: an empty table still starts a thread, but it uploads nothing and shows no toast. A failure on the first record means a count of zero and no toast. A failure partway through toasts only the successful count and leaves the rest in place.

Tests should cover several things. The happy-path test should wait for the toast rather than for the table to empty, because the toast now comes last. It should then assert the table is empty, the toast reads "Lakho Mein Ek: 2 records uploaded to server", and two records arrived. A new test should break the upload twice: once with the server stopped, and once with it answering 404 on a wrong path. Each broadcast must return rather than hang, and "t1" must remain the first transaction id. A third broadcast with the real URL should then deliver it. The test needs a timeout so an endless loop shows up as a failure.